Several parameter names in the preferences object don't match what they hold. The login-page saver calls its value a password, and the WeChat login flag setter calls its boolean a package name. These misleading names should describe their values, so callers and readers aren't confused.

Right now saveLoginPage takes a parameter named pwd, and it writes that value under LAST_LOGIN_PAGE. The name is probably left over from the password getter just above it. setWxLoginSuccess takes a Boolean named packageName and stores it under IS_WX_LOGIN_SUCCESS. Neither name says what the value is. I'm renaming them to page and isSuccess. The storage keys, the file, the mode and the apply() behaviour all stay exactly the same, so the stored data and the read side (getLoginPage and the wx success getter) don't change.

This is part of a wider naming cleanup. The TimingLockAdapter listener parameters also go from dateBean to timingLockBean. Kotlin allows named arguments, so I still need to check whether any caller passes pwd = or packageName = by name, because those calls would stop compiling. Positional callers are unaffected. No behaviour changes, so no new test is needed. An existing round-trip test on these preferences, if there is one, should still pass unchanged.